Two test classes, SpyCommandsTest and BongoTest, each carry their own identical helper. It reads the "Rect" field of an agent answer and turns it into a Rectangle. Keeping two copies means any fix to how Rect is parsed has to be made twice, and new tests would likely add a third copy. The parsing should live in one shared place that every test reading an answer's Rect uses. Test behaviour should stay the same.

SpyCommandsTest has a static rect(answer) helper. It calls Host.value(answer, "Rect"), splits the result on commas, and builds a java.awt.Rectangle from the four integers. BongoTest has the same method, character for character. Host is already the shared helper for these tests, since both classes call Host.value and Host.run. So the natural fix is a public static Host.rect that does the same parsing, and the local copies go away. I'll fully qualify java.awt.Rectangle inside Host so that it needs no new import. A shared base class for the tests would also work, but it is heavier than these tests need, because they already depend on Host as a utility.

In SpyCommandsTest, three places call rect: the Sun12WindowMonitor find test, getObjectFromPointRecordsTheButtonUnderIt, and pointToClickIsTheButtonCentre. Each becomes Host.rect, and BongoTest changes the same way. The tests still use Rectangle as a local type, so the java.awt.Rectangle import in SpyCommandsTest probably has to stay; I should check that before removing anything. The parsing logic does not change. An answer without a Rect field still fails the same way it did before, through whatever Host.value returns for a missing key. No new test is needed. The existing tests already exercise the helper, so when they pass after the move, the shared version is pinned down.